When the app restarts or is recreated while it is the computer's turn in a one-player game, the computer never makes its reply and the game stalls. It should pick up and make its move on the restored board, so a restart never leaves a game stuck.

The computer's reply is scheduled from the move handler into a coroutineScope, after a short pause. If the app restarts during that pause, the old scope goes away and the scheduled reply goes with it. The board comes back with player TWO to move, but nothing starts the reply again. The board is also locked while TWO is current in one-player mode, so the human cannot move either. I'll add a LaunchedEffect keyed on game inside BoardStage that calls scheduleComputerResponseIfNeeded with the current scope, mode, difficulty and snapshot. Keying on game means it runs once per board and not on every recomposition. The helper probably does nothing when the human is to move or the mode is not one-player, but I should check that.

A restored demo has the same kind of problem. PigApp's woprActiveState should start as true when the restored playerMode is Demo. A test should make a move, advance the clock a little, relaunch, then advance the clock and check that player two moved and it is Player 1's turn again. A second test should check that a relaunched demo keeps adding moves.